The network tasks record the server's errorcode, and -1 for local failures, in a field called `retries`. It is not a retry count. The misleading name confuses anyone reading failure results or adding new tasks. The field should have a name that says it holds an error code, and it should behave the same in every task.

In CoursesLoadTask, every failure path writes to `retries`. When the server answers with success 0, it gets the server's errorcode. The no-body branch sets it to -1, and so does each catch block for ClientProtocolException, IOException, ApiException and JSONException. Nothing counts attempts, so the name is simply wrong. Even a comment in this file says JSONException is "reported as a failure with retries -1". The same pattern appears in RegisterTask, RuleLoadTask, FeedbackSubmitTask, StageLoadTask, ProgressLoadTask and LoadExamTask.

I am renaming the field to `code` rather than adding a second field beside `retries`. Keeping both would leave two names for one value, and readers would still have to work out which one is meaningful. Because the field probably lives on NetworkTask, the declaration there has to change too. So does every callback or UI code that reads `retries`, which still needs a look. This file's comment also changes. The values stay exactly as they are: the server errorcode on server failure, and -1 on the other failure paths. A test should confirm that a success-0 response exposes its errorcode in `code`, and that a thrown IOException leaves `code` at -1 with success false.